Saving a poster to the phone no longer reliably puts it in the system gallery on newer Android versions. The JPEG is written to the app's save folder, but the gallery is probably never told about it correctly, so users think the save failed. The saved poster should appear in the gallery as a JPEG on both old and new Android releases.

Right now FileUtils writes the bitmap through saveBitmapToName into Path_SAVE and gets back a path. It then builds a ContentValues with a title, DATE_ADDED in seconds, MIME type image/jpeg and the file path in the ImageColumns.DATA column. It inserts that row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and sends ACTION_MEDIA_SCANNER_SCAN_FILE with the returned Uri. From Android 10 on, MediaStore no longer lets apps write _data, so that insert probably fails or makes a row that doesn't point at the file. The broadcast is also deprecated, and it carries a content Uri, not a file Uri, so the scanner was never really told about this file.

I'll swap all of that for MediaScannerConnection.scanFile with the saved path and the image/jpeg MIME type and no callback. The scanner indexes the real file wherever it sits, so this works the same on old and new releases. Moving to a full MediaStore insert-and-write flow would change where files end up, which is more than this needs. The ContentValues, Intent, Uri and MediaStore imports go away. The return value stays savePicPath. A test should save a poster, check that the file on disk is a JPEG (starts with FF D8), and use ShadowMediaScannerConnection to check that exactly that path was scanned.